The fragment base and the activity base each build their own copy of the same io-to-main-thread scheduler transformer, and the fragment also fetches its HTTP controller lazily inside `getProvider`. One shared threading default is wanted, so changing it in one place reaches every screen.

Today `BaseFragment.observableToMain()` and `IActivity.observableToMain()` each return a lambda that subscribes and unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The duplication means the two can drift apart. I'll move that transformer into a static helper on `CommonApplication`. Both bases will return that helper, which lets me drop the RxJava scheduler imports from both files. I prefer this to a shared superclass, because a fragment and an activity have no common base where it could live. Any other base classes with the same lambda probably need the same treatment, and I still need to check for them.

In `getProvider` I'm removing the lazy null check that pulls the controller from `CommonApplication.getInstance().getController()`. That is only correct if `mHttpController` is reliably assigned earlier in the fragment's setup, so I need to confirm where that assignment happens. Without it, an early `getProvider` call would throw a NullPointerException. A test should check that the shared transformer still delivers results on the main thread after subscribing on io. It should also check that `getProvider` works on a freshly created fragment.